When an ABIS journal import contains a line whose person and master person do not exist yet, the line never arrives in Journal. Both missing persons should be created and the line moved into Journal, so journal imports for new guests are not silently lost. A protocol test should cover this.

Today getNextAvailableId in AbstractDataAccessObject runs a native query for MAX(id) + 1 in the table, per organization, and returns that, or 1 when there are no rows. save uses it for any object whose id is Integer.MIN_VALUE. When the import worker creates the person and then the master person before either is written, both queries probably see the same maximum, so both objects get the same id. The second save then collides, and the journal line is never moved. I fix this in both copies of AbstractDataAccessObject, since each carries the same method.

I could flush after every save, but that changes transaction behaviour everywhere. Instead I keep a static map of the last id handed out, keyed by table name and organization id. Under a lock on that map I take the database value and, if the stored last id is not lower, use last id plus one, then record the result. Ids can now skip numbers when a save fails, which is acceptable. The map grows with the number of tables and organizations, which stays small. The test logs in as chef, imports a Base64 journal line with mode journal, expects Okay, then polls Journal for article_description 'Gulasch' until the line appears.